When a payer closes the loading dialog and leaves the card list before the server answers, the late reply crashes the page. A late reply for the other card tab also fills the list on show with the wrong cards. Late replies should be ignored safely.

Today the card list's handler cancels the dialog, parses the reply into cards and then calls bindData(cards) on every path. Two late-reply cases break this. First, if the payer cancels the dialog and leaves, the fragment is detached, getActivity() returns null, and parsing and binding run against a page that is gone. Second, the two tabs share this handler, told apart by msg.what (11 for card attribute "01", otherwise 12). A reply for the tab the payer has left still binds its cards into whichever list is on show.

I will add an early return right after MyDialog.cancel() when getActivity() is null, so the dialog is still closed first. Then I will gate bindData on msg.what matching the tab that orderInfo.getCardAttr() currently selects. Parsing and the per-tab cache update inside the try probably stay as they are, so a late reply can still fill its own tab's cache without touching the view. An error reply or bad JSON for the visible tab still binds an empty list. Cancelling the request when the fragment detaches would need changes to the HTTP layer; checking in the handler is smaller. CardInfoFragment's handler needs the same null-activity guard. A test should switch tabs or go back while a reply is still pending, and check that nothing crashes and the shown list keeps its own cards.